Dialogs built on BaseDialogBinding still treat their view binding as nullable. They guard every access with `?.` or force it with `!!`, which is noisy and hides real lifecycle mistakes behind silent no-ops. Binding access in the dialogs should read as plain non-null property access. Click handling should be tidied up the same way.

StoreDialog reaches its views through `binding?.apply`, `binding?.lstApp?.adapter` and `binding?.btnClose?.setOnClickListener`. If binding were ever null, the adapter would never be attached and the close button would never get its listener, and nothing would say so. WallpaperPreviewDialog does the same thing with `binding!!`. The cleaner fix is for BaseDialogBinding to expose binding as non-null, which probably means a non-null getter over a backing field that is valid between view creation and destruction. That base class still needs a look. Once it does, every dialog can drop the safe calls. I prefer this to sprinkling `!!` everywhere, because a bad access then fails at a single, obvious point.

In onClick I compare `view.id` directly instead of copying it into a local; the behaviour stays the same. The lateinit appAdapter still depends on initializeData running before registerListeners, and this change does not touch that ordering. Other dialogs and fragments using the base class need the same cleanup. A test should open StoreDialog, check that lstApp has its adapter, and check that tapping btnClose pops the back stack.